Several local query iterators (project, filter, union, order-by) each carry their own copy of the same loop. It pulls values out of a row by column index and fills in Unbound where a column is missing. The duplication invites drift between copies, and it should live in one shared place so every iterator behaves identically.

Today ProjectIterator has a protected project method, UnionIterator a private static pick, and FilterIterator and OrderByIterator inline loops. All four do the same thing: build an array sized to the column map and, for each entry, take row[cols[i]], or a fresh Unbound when the index is negative. JoinIterator already hosts the static columns helper that produces those index arrays, so a package-level static pick(row, cols) next to it is the natural home. It keeps the two halves of the mapping together, and I don't need a new utility class. I keep the semantics exact: the check is cols[i] < 0, a new Unbound for each missing slot, and no defensive copy otherwise.

Each caller then switches to JoinIterator.pick. ProjectIterator, FilterIterator and UnionIterator drop their now-unused Unbound import, and JoinIterator gains one. OrderByIterator's imports still need a look. A test should check that pick returns values in cols order, returns Unbound for -1 entries, and returns an empty array for an empty cols.